The app-update checker no longer compiles. The request manager has moved into the `manager.request` package, and the storage-path helper it uses has been replaced. Installing a downloaded update has to read the APK from the same directory the download listener writes to. Otherwise the "install" step never finds the file.

At present, AppUpdateChecker imports RequestManager from `manager.http` and builds the APK path from `PathConfig.saveDir`. The rest of the codebase now takes RequestManager from `manager.request`, next to RequestType, BaseResponse and the others this class already imports. DownloadClickListener now hands UpdateService `StoragePaths.downloadPath` as the save path. If installApk kept using `PathConfig.saveDir`, the class would break and the install would look in a different location from the download. So I am repointing the import and changing installApk to `new File(StoragePaths.downloadPath, "DPI.apk")`. The `file.exists()` guard stays as it is.

One oddity needs a look. DownloadClickListener passes saveName "DPI.app", but installApk looks for "DPI.apk". Those names differ. How UpdateService names the saved file still needs checking, and I'm not touching it in this change. A useful check is that the directory used for the download and the directory used for the install resolve to the same place.